In the pest control screen, a file upload can look finished when it has not. If the server replies with anything other than code "200" and a non-blank url, or sends a body that is not valid JSON, the entry stays in its current state with no error shown. Such replies should be treated like a network error: the file is marked failed, the user sees the error message, and the list refreshes.

Right now the success callback parses the response and only acts on the happy path. On code "200" with a non-blank url it stores the url, sets state 55 and calls refreshUploadList(). Any other reply falls through silently, and a JSONException is only printed. Only the error callback sets state 33, posts showError("Error uploading file..") to the UI thread through requireActivity().runOnUiThread, and refreshes the list. So a rejected or garbled reply leaves the file stuck in whatever state it was in, and the user gets no feedback.

I'll move the three failure steps from the error callback into one private helper, markUploadFailed(fileUploadViewModel). I'll call it from the error callback, from a new else branch on the success check, and from the JSONException catch. Copying the block three times would let the paths drift apart. The delivery check fragment is getting the same treatment, so the two screens will behave alike. I'll keep the runOnUiThread posting, because the success callback may also run off the main thread. requireActivity() will throw if the fragment is detached when a late reply arrives. That risk already exists in the error path. I'll also update the comment so it no longer says bad replies leave the state unchanged.

Tests should check three cases. A "200" reply with a blank url ends in state 33 with the error shown. A non-JSON body does the same. A valid reply still reaches state 55.